Every time the notifications tab's view is torn down and rebuilt, another event-bus listener piles up on the activity, so one refresh event makes the list refetch several times. It may also update a fragment that is no longer on screen. Each view should have exactly one live listener, so a refresh triggers one fetch against the current view.

Right now `sendEvent` subscribes to `RxBus.getInstance().toObservable2()` and drops the subscription straight into `activity.compositeDisposable`, keeping no handle to it. That composite lives as long as the activity, while the fragment's view comes and goes as the pager swaps pages. Each rebuild adds a fresh subscriber and the old ones keep running. The `publish1(0)` that follows, and any later event, then calls `fetchNotifications()` once per accumulated subscriber, and stale ones hold onto old fragment state.

Clearing the whole composite is not an option because other tabs share it. So I will keep this subscription in a field and take it out in `onDestroyView`. RxJava 2's `CompositeDisposable.remove` also disposes it, and the next view subscribes again. `TransactionsFragment` has the same pattern and gets the same treatment. The pager adapter also has to adopt the fragments the manager restores, so the instance doing the subscribing is the one actually shown.

I still need to confirm that `sendEvent` runs on every view creation, before any `onDestroyView`, because `remove` will not accept a null field. A test should cycle the view a few times, publish one event, and check that it causes exactly one fetch.